In TableScreen, the fields that track the table's scroll position are named as if they track horizontal scrolling (scrollX, maxScrollX). The table actually scrolls vertically: the offset moves with the up and down keys, is bounded by row count times row height minus clipHeight, and is subtracted from each row's Y coordinate. The misleading names make the paint logic hard to follow and invite wrong changes. The fields should be renamed so they describe vertical scrolling, with behaviour unchanged.

Right now paint() sets maxScrollX to (number of cells in column 0 plus one) times 12, minus clipHeight, and floors it at zero. When down is pressed, scrollX grows by 5 and is capped at maxScrollX. When up is pressed, it shrinks by 5 and is floored at 0. Each row's columnY then subtracts scrollX, while columnX stays fixed. The same maximum decides whether drawScrollArrows runs, but only when the screen is wider than 128. Every use is vertical. The "X" suffix is simply wrong, and anyone reading columnY minus scrollX would reasonably think something is off.

I could rename the fields to scrollY and maxScrollY, but plain scroll and maxScroll are enough. The class has only one scroll axis, and dropping the axis letter avoids swapping one misleading name for another. I have to rename the declarations, the initialisation in the constructor, the clamping in paint, the row offset and the arrow check together, since a leftover reference would fail to compile. Both fields are private, so subclasses and callers cannot depend on the old names. The unrelated pendingOffset field keeps its name.

Nothing about the arithmetic changes. The 5-pixel step, the 12-pixel row height, the clamps to 0 and to the maximum, and the width-over-128 arrow condition all stay as they are. A test should check that scrolling still stops at 0 and at the computed maximum, that rows still shift upward by the scroll amount, and that the scroll arrows still appear only when the content is taller than the view and the screen is wider than 128.